Deferred dependencies are typed with an unclear local type, `krl`, and unwrapped with `.b()` instead of using the standard dagger `Lazy` interface with `get()`. That hides intent and makes injected lazies hard to read and to pass between components. Use dagger's `Lazy` consistently throughout.

In the case of `ModuleFactory.get()` that builds a `GrowthKitEventLogger`, `providerB` is wrapped through `ktp.a` into a `krl`, while `providerA` is resolved immediately to a `CoroutineScope`. `GrowthKitEventLogger`'s constructor now takes a `dagger.Lazy`, so this local variable needs to become `Lazy`, and `dagger.Lazy` needs importing. `ktp.a` probably already returns something assignable to `Lazy`, or is being changed alongside; that still needs a look. I'm not touching the order of resolution or which provider stays deferred. The value simply gets its proper type.

The same rename runs through many files. There are the `ClockComponent` getters, `IndexingController`, `SoundEventLogger`, `MetricsLogger.createImageLoader`, and the other factories. Call sites also switch from `.b()` to `.get()`. A test should pin down that this case still returns a `GrowthKitEventLogger` and that `providerB.get()` is not called during construction. It should also check that `providerA` is resolved exactly once.